The event screen listens for the "LOGIN_ACTION" broadcast with a receiver that says nothing about who may send to it. On Android 13 and later such registrations are flagged and can fail. The receiver should only hear the app's own login results on every Android version.

Inside its login flow, BCCMEventActivity creates a LoginReceiver for "LOGIN_ACTION" and calls activity.registerReceiver with only the receiver and filter. From TIRAMISU on, a dynamically registered receiver has to say whether it is exported, and apps that target newer SDKs probably get an exception without it. I branch on Build.VERSION.SDK_INT. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED. On older versions I pass a broadcast permission built from activity.getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", so only the app's own signature can reach it. That matches the conversation fragment, both login popups, LoginActivity, SocialLoginActivity and MyNetworksDetailsFragment, so every login receiver behaves the same way.

I still need to check that this file imports Build and Context, and that the manifest declares and uses that permission. If it does not, the app's own login broadcasts would probably stop arriving on older devices. A test should register on both sides of API 33 and confirm the app's own "LOGIN_ACTION" broadcast still reaches LoginReceiver.